File helpers are called through a class named FileUtil2 in com.baidu.hi.utils. It is used across image protocol handling, audio recording and upload, image saving and image transfer. Callers are meant to use the plain FileUtil name. The current code keeps the numbered class name alive at every call site, which is confusing and blocks consolidating on one utility class. All callers should refer to FileUtil for the same operations: deleting, appending, writing, hashing, sizing, copying, extension parsing and existence checks. Behaviour must stay exactly as it is.

In the image protocol factory, most file operations go through FileUtil2. On the first fragment (status 0) it clears the temp file with deleteRecursively. It appends fragment bytes with appendBytesToFile. It verifies the merged image by comparing getFileMd5 with the response's md5. It checks thumbnails and avatars by comparing getFileSize with extraInt. The private save helpers (saveSecondary, saveOriginal, saveTemp, saveThumb, saveAvatar) write through writeBytesToFile. The same class name shows up in the audio delegate, the audio presenter, ImageUtils and ImageTransferManager. There it covers getFileMd5, getFileExtension, deleteFileIfExists, ensureFileExists, writeInternalFile, fileExists, getFileSizeByPath, copyFile and getPathWithoutExtension.

The goal is a name-only migration. Every reference, import and call, moves from FileUtil2 to FileUtil, and the arguments and surrounding logic stay as they are. I considered leaving FileUtil2 as a thin forwarding alias so untouched callers keep compiling. That keeps two names for one thing, which is the very problem here. So I would rather switch every caller in one sweep and let the compiler find the stragglers.

The risk is in signatures, not in the call sites. Before relying on FileUtil, I need to check that it exposes every method used here with the same parameter types and return types. The set is deleteRecursively(File, boolean), appendBytesToFile(String, byte[]), getFileMd5(String) returning a String that may be null, getFileSize(File) returning a number comparable to extraInt, and writeBytesToFile(String, byte[]). The other files also need getFileExtension returning null when there is no extension, since ImageUtils falls back to FileTypeDetector in that case. They also need copyFile returning a boolean, and writeInternalFile taking a Context. If FileUtil has an overload with slightly different semantics, the compiler may bind a different method without complaint. Two semantics matter most: what the boolean on deleteRecursively means, and whether appendBytesToFile creates a missing file. I will compare those bodies against the FileUtil2 versions.

Several edge cases depend on this equivalence. The fragment merge only succeeds when the file exists and tmpMd5 is non-null and equal to the response md5. Otherwise the result is set to -643, the arrays are cleared and the file is deleted. If FileUtil's getFileMd5 differs in case or formatting, every download would fail. The thumbnail path compares the exact byte length against extraInt. A different return type, int versus long, still compiles, so I need to confirm the size is reported the same way. The first-fragment delete must still remove stale bytes before appending, or the appended data would follow leftover content.

Beyond the files I am touching, I have to search the whole project for any remaining FileUtil2 references. That includes static imports and fully qualified usages, which a plain import rename misses. Once nothing refers to it, FileUtil2 can probably be removed, but only after that search comes up empty.

For tests, a thumbnail download split across fragments should still produce a renamed file with the image type extension when the sizes match. It should yield ret -1 and no leftover temp file when they differ. For full images, a matching MD5 should give the success path. A corrupted fragment should give -643, with fragReceived all false and fragData all null. On the audio side, an AMR recording should still be hashed, decoded to the cache wav and cleaned up. buildAudioMessage should return null when copyFile fails.